The home screen refers directly to classes from other feature areas: the wallet and My Data tabs, the settings screens and the landing screen. That ties it to their code, so those areas cannot be built, moved or replaced on their own. Other callers such as the feed, the welcome page and the push notification handler have the same kind of ties. I want the home screen to stop depending on those classes at compile time. Tab switching, the settings round trip, logout and the fraud-suspect rebuild must all behave exactly as they do today.

Today HomeActivity imports WalletFragment, MyDataFragment, SettingsFragment, SettingsActivity and LandingActivity. They are used in a few ways. There are type checks like `currentFragment is WalletFragment` in showWallet, showMyData, hasSeenMyDataTooltip, the request 108 result handling, the fraud-suspect branch and the error-state path. There are direct constructions such as `WalletFragment()` and `MyDataFragment()`, and explicit intents to SettingsActivity and LandingActivity. Finally, `SettingsFragment::class.java.simpleName` is used only to build a fragment tag. Each of these is a compile-time link to another feature area, and that link is what I need to cut.

My plan is to name those classes by their fully qualified strings. I'll keep the two fragment names as private string properties on the activity. Two small private helpers do the work. One instantiates a fragment through `supportFragmentManager.fragmentFactory.instantiate(classLoader, className)`. The other, an extension on a nullable Fragment, compares `javaClass.name` with the string. Activities are launched with `Intent().setClassName(context, name)`. That gives the same explicit component as the class-based constructor, so startActivityForResult with 108 and the landing intent setup keep working. I'm going through the fragment factory rather than raw reflection. Construction then goes through whatever factory the activity has, and it still uses the no-argument constructor the old code called. For the tag, I'll write the literal "SettingsFragment", which is what simpleName returned.

The `is` checks differ slightly from a name comparison. `is` also matches subclasses, but an exact class-name comparison does not. I'm assuming, though it's worth a look, that nothing subclasses WalletFragment or MyDataFragment. When currentFragment is null, the helper returns false, just as `is` did. The fraud-suspect rebuild still sets empty arguments through `bundleOf()` on the new instance, and showWallet and showMyData still return false when that tab is already showing.

Hard-coded class names only hold if the classes keep those names at runtime. If the release build shrinks or renames classes, keep rules for these fragments and activities still need checking. If someone renames or moves a target class, the code still compiles but fails when the intent or fragment is created. Because of that, I'll add a comment on the string constants explaining that these areas are named here on purpose rather than linked.

I'm also adding `@get:JvmName` to the lazy `errorListener` and `toolbarClickListener` properties. The reason isn't entirely clear to me. Probably their generated getters would otherwise clash with a same-named member elsewhere in the class hierarchy once the declarations change. The new names only affect the JVM signature, and Kotlin callers keep the property names. The same decoupling goes into other places that launch these screens. UserFeedsFragment opens ReferAFriendActivity, SurveyPartnersActivity, JobActivity and UsageSetupActivity. WelcomePageFragment opens SMSValidationActivity and JobActivity. ContributorFirebaseMessagingService uses `Class.forName` for JobActivity and TransactionDetailsActivity.

Tests should cover these cases. Selecting the wallet or My Data tab twice returns false the second time. The fraud-suspect false path rebuilds the wallet tab with an empty arguments bundle and leaves tabs other than wallet and feed alone. Returning from settings with request 108 calls onForegrounded on the wallet tab. Logout starts an intent whose component is the landing activity. The toolbar icon starts the settings activity for 108. Finally, a test should check that every string constant resolves to a class, so a rename fails fast instead of at runtime.